The key-set supplier classes, such as CommonKeysSupplier, refer to helpers through opaque names like r5.a_2, d5.r_2.B and d5.v_2.s. The supplier interface, the key-set intersection and the empty-set fallback are therefore hard to recognise. They should read as the familiar Kotlin standard-library types, so the code can be understood and maintained.

Today CommonKeysSupplier implements r5.a_2, and in c() it does one of two things. When both state.userRequestResult and request.arguments.threadMessageCountMap are non-null, it passes their key sets to d5.r_2.B. Otherwise it returns d5.v_2.s. From how these are used, B probably intersects two collections and s is probably the empty-set singleton. The interface is a no-argument supplier. I plan to refer to them as kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt.B and kotlin.collections.EmptySet.s. I'll keep the member names (B, s, c) as they are, so that behaviour and call sites don't change. Renaming the members too would be a wider change.

The same opaque references appear in MessageMakeSeenKeysSupplier, FlagKeysProvider, MoveKeysIntersection, MessageRemoveHandler2 and InlineImageSource, so those all have to change together. The Javadoc that names these helpers also needs updating. A test should check two things: that both maps present gives exactly the shared keys, and that either map being null gives the empty set.